The dialog's null checks call `Intrinsics.d` and `Intrinsics.a`, which are one-letter names. A reader cannot tell which check guards a parameter and which guards a looked-up view. The checks should use the standard, self-describing Kotlin intrinsic names so this dialog matches the other dialogs and stays maintainable.

Right now `EmptyPositionDialog` checks `context` with `Intrinsics.d` before calling `super`. In `onCreate` it checks the `btClose` ImageView and the `btSetPosition` Button from `findViewById` with `Intrinsics.a`, then attaches `LocationDialogClickListener` with index 0 or 1. The single letters are the problem. From the call sites, `d` is a parameter check and `a` is a check on an expression's value, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the argument strings and listener wiring unchanged.

This only works if the `Intrinsics` this file resolves actually has those methods. The neighbouring files are moving to the `kotlin.*` packages, and this file probably needs the same import switch, which I still need to check. Single-letter names may also have been reused for other operations. Any two-object `Intrinsics.a` elsewhere, such as the date comparison in the ad popup code, needs its own look rather than a blind rename. A test should pin two things: constructing the dialog with a null context throws, and `onCreate` inflates a layout where both buttons are found and clickable.